The ipick ModuleListManager interface extends the businesslogic module-list base type by its old name. That base type is being renamed to ModuleListLogicManager in the shared module-list logic package, so ipick needs to follow it to keep compiling and keep its list-loading contract.

Right now ModuleListManager imports BaseModuleListManager from the businesslogic modulelist logic package and extends it. It adds page-aware loading such as loadByFlag, which takes a list of BaseBusinessDBModule, a module list id and a flag. The interface comment says the page number or flag decides whether the list is replaced or appended to. The parent in the shared library is now ModuleListLogicManager, so the old import and extends clause no longer resolve. I'll point the extends clause at the fully qualified ModuleListLogicManager and drop the import. That way the simple name in this file doesn't read as a second "ModuleListManager"-style base, which is probably confusing next to this interface's own name.

The methods declared here stay as they are, so implementers only need to pick up whatever the renamed parent declares. Other files that still reference BaseModuleListManager probably need the same update; I still need to check for them. The check is that the project compiles and that existing list-loading callers behave the same, with replace or append still chosen by the flag.